Equipment-type checks in TdmLineModel compare getEqType() against bare integers such as 219, 60, 220, 11, 28 and 106. Nobody can tell which card or port those numbers mean without looking them up. If the enumeration values ever shift, nothing flags the mismatch. The same habit runs through the model layer: the model factory, ModuleModel and the element delegates. Each of these comparisons should name the card or port type it means. Behaviour must not change.

In TdmLineModel, the extended-byte decision returns true when the node is a 600 platform or the module's equipment type is 219, 60 or 220. When the type is 11, it falls through to the mfg-data "AS" check on the slot. Separately, case 8 of a switch returns true for port type 28 only if the module type is 106 or 219, or if the platform's Oc3SupportsLDC() holds. None of these literals says what hardware it refers to. The comment "this port type only on certain modules or platforms" has to carry all of the meaning.

The eEqType class in sellatix.cms.idl.Equipment already has int constants for these values, so I'll import it and swap each literal for its name. The mapping is 219 to _MRC_12_LINE_CARD, 60 to _OC192_LINE_CARD, 220 to _OC192_XFP_LINE_CARD, 11 to _OC48_LINE_CARD, 28 to _OC3_PORT and 106 to _OC3_8_LINE_CARD. These match the pairings used in the factory and in ModuleModel. I'll use the underscore-prefixed int constants, not the enum objects, because getEqType() returns an int. That lets the comparisons stay plain == and lets the factory keep switching on primitive cases. It also works in case labels, which need compile-time constants. Turning everything into enum objects would touch many signatures for no gain.

Every substitution has to keep the exact numeric value, or card detection breaks without any error. So the real check is that each chosen constant equals the literal it replaces. The conditions, the 600 and Oc3SupportsLDC() branches, and the exception handling stay as they are. The same sweep covers ElementModelsDelegate, AbstractEntityModelFactory and ModuleModel, including its hex case labels. A useful test asserts that each named constant used here equals the number it replaces, and that extByte and the case-8 result are unchanged for a 219, 11 and 28/106 combination.